Exported GIFs come out smaller than the size the caller asks for. Any request whose longer side is over 480 is quietly shrunk to that limit. The GIF should be exactly the width and height requested, so the caller decides the output size and gets what the user expects.

Right now `export` takes a width and height, then works out a scale of `min(1, MAX_SIDE / max(width, height))` with `MAX_SIDE` at 480. It rounds the scaled sizes into `w` and `h`, clamped to at least 1, and sizes the canvas bitmap from those. The cap exists to keep encoding fast, but it overrides whatever the caller asked for. Any sizing policy belongs with the callers, not hidden in the encoder. So I drop the constant and the scaling, take `w` and `h` directly as parameters, and update the doc comment to fit-into-`w`-x-`h`. Frames are still fitted and centred on the background colour, and the mark still covers the canvas.

Because the clamp to 1 goes away, a zero or negative size would now reach `Bitmap.createBitmap` and fail there. Callers need a look to make sure they pass positive dimensions. Large requests also mean bigger bitmaps and slower encoding, and the callers now own that trade-off. Any caller that relied on the implicit shrink probably needs to do its own sizing. A test should check that the GIF written under the save path has the exact requested width and height, including sizes above 480.